In the chat view, inviting someone into a chat (adding a person to a one-to-one chat so that it becomes a multi-party chat, or adding someone to an existing group chat) goes through a command-handler method whose name talks about a chat "alert". That hides what the code does. The invite method should have a name that says it invites, so readers and callers can follow the invite flow.

Right now `ChatViewFragment` calls `cmdHandler.notifyChatAlert` from three branches of the invite logic. When the single chat is ready, it passes `true`, the session state id, the topic, and `inviteeId + "|" + participantId`, then starts an n-way chat. When the single chat is not ready, it passes `true`, the chat id, the topic and `inviteeId`. In the group-chat branch it passes `false`, the chat id, the topic and `inviteeId`. Each time the intent is to invite, so renaming the method on `ChatCommandHandler` to `inviteToChat` fixes the misleading name at its source.

I prefer a plain rename over keeping `notifyChatAlert` as a deprecated alias, because two names for one action would bring back the confusion. The signature and the arguments at each call site stay as they are, so behaviour should not change. The javadoc names `place` and `topic` for the last two parameters, while these callers pass the topic and the invitee id there. That is probably worth a look, but it is separate from this rename. I still need to search the project for any other callers of the old name. Beyond a clean compile, a test should confirm that each of the three invite paths still reaches the handler with the same `multiParty` flag and ids.